The converter factory's Gson request and response converters no longer compile cleanly. The Kotlin compiler rejects how their type parameters are declared against Retrofit's `Converter` interface. The converters should build without variance complaints and keep converting request and response bodies exactly as before.

Right now `GsonResponseBodyConverter` declares its type parameter as `out T` and `GsonRequestBodyConverter` declares `in T`. Both implement Retrofit's `Converter<F, T>`, which is a Java interface, so Kotlin treats its parameters as invariant. Putting a covariant or contravariant `T` into an invariant position in the supertype is a variance error. That is probably what the build is reporting. The `TypeAdapter<T>` constructor properties are private, so they are likely not the cause. The supertype is.

Dropping the modifiers and making both parameters plainly invariant is the simplest fix. The classes are only ever built inside the factory for one concrete type, so the variance added nothing. Use-site projections would not help, because the supertype itself must be invariant. The `convert` bodies stay as they are. A test only needs to confirm the module compiles and that a request object and its JSON response still round-trip.